The player-state switch in VideoService's OnStateChangeListener branches on bare integers: 0, 3, 4, 5, 6 and 7. Nothing in the code says which playback state each number means. That makes the notification, audio-focus and study-record logic hard to read, and it is easy to get wrong when the player library's state values change. MusicService has the same switch and the same problem. Each branch should plainly say which player state it handles, using the names the play library provides, and the behaviour of every branch should stay exactly as it is now.

Right now onStateChange in VideoService switches on newState against literals. Case 0 posts a PlayerStateChangeEvent with position 0. Case 3 reads the duration, fills a StreamPreparedEvent and calls mStudyRecordManager.prepareData. Case 4 starts the notification, checks audio focus and initializes the study record. Case 5 posts the paused position and may call accomplish. Case 6 stops the notification. Case 7 handles completion. From what each branch does, the numbers clearly stand for idle, prepared, playing, paused, interrupted and completed. A reader still has to work that out, and a renumbering in the player would fail silently.

I want to reference the state constants from com.zaldenix.play: State.IDLE, PREPARED, PLAYING, PAUSED, INTERRUPTED and COMPLETED. That means importing State here and making the same edit in MusicService, so the two services stay parallel. An alternative would be private constants in each service, but that would just copy the mapping twice and could drift away from the player's own values. Using the library's names keeps one source of truth. Java switch labels have to be compile-time constants, so this only compiles if State's fields are static final ints. I still need to check that, and that each one's value really matches the literal it replaces: 0, 3, 4, 5, 6 and 7. The gaps at 1 and 2 mean some states are deliberately unhandled, and that should stay true.

The branch bodies stay untouched, so this is a pure readability change. A test should drive the listener with each named state and check the same effects as before: an event posted with the right position, the notification started or stopped, and the study-record calls made. It should also confirm that an unhandled state such as 1 or 2 still does nothing.